Some cards need a photo whose corners are rounded to match the card. Today the photo-loading call on `Photo` cannot do this, so the image draws square past the card's rounded edges. Callers should be able to ask for rounded corners when they load the photo.

Right now the photo loader on `Photo` takes a target view, a size, a placeholder flag, a listener, and two unused flags, `centerCrop` and `glide`. It returns early if there is no view or if the activity is destroyed, and then loads the photo through Glide with center-cropping. Nothing it does touches the view's outline, so the photo is not clipped to rounded corners. I will add a `hasRoundedCorner` parameter that defaults to false, so existing callers keep their current behaviour. When the flag is set, I will call `views.ViewUtils.roundCorners` with a 12dp radius, converting it to pixels through the display density. That is the radius of the cards that ask for it.

I will round the corners before the destroyed-activity check. Setting the outline is cheap and does not depend on the load. I place the new parameter before the unused flags, so positional callers that pass those flags probably need a look. A test should pin down two things: the view is clipped only when the flag is true, and the radius scales with density.